The composable lambda classes in the app.remoteconfig code, SplashComposable among them, are typed against the project's own callback interfaces: SuspendFunction3, ResultCallback2, Action4, ComposableContent2. The Compose runtime and the Kotlin code they hand lambdas to expect the standard Kotlin function types, so these classes don't line up with what the framework calls. Web view factories, draw-behind blocks, semantics lambdas and click actions are all passed under the wrong static type. The lambdas should be declared and consumed as the standard Kotlin function types of the matching arity, so they interoperate cleanly.

SplashComposable is one lambda class whose invoke switches on kind. It currently implements SuspendFunction3, and inside the cases it casts its collaborators to project-local interfaces. The remembered WebViewProvider is cast to ResultCallback2 before it goes to ComposerSlot.androidView. LabelSemantics is cast the same way before it goes into Semantics.semantics. In case 1 the arg field is read as an Action4 content callback, and TintedDraw goes to FloatUtil.drawBehind as a ResultCallback2. In case 3 arg is read as a ResultCallback2, and DeferredAction is passed to ProfileScreens.screen as an Action4.

Going by how they are used, these names are arity-based function shapes. invoke takes three arguments (obj, obj2, obj3), so SuspendFunction3 is really a plain three-argument function and not a suspend one. ResultCallback2 takes one argument and Action4 takes none. The mismatch is the problem: anything expecting kotlin.jvm.functions types can't accept these objects without adapters.

The fix is mechanical. SplashComposable implements Function3, and I import Unit, Function0, Function1 and Function3 from kotlin. Each ResultCallback2 cast becomes Function1, and each Action4 becomes Function0. I'm not writing wrapper adapters around the old interfaces, because that would leave two parallel type families and extra allocations inside composition. This can't be done in one file in isolation. The receivers have to accept the new types, and helper classes like WebViewProvider, LabelSemantics, TintedDraw and DeferredAction must implement the standard interfaces, or the casts will throw ClassCastException at runtime.

The sibling classes move the same way. ComposeLambda10 and ItemListContentLambda become Function3, and ScreenContentLambda5 becomes Function2. Their constructor parameters and fields change types accordingly, and ComposableContent2 becomes Function2. The remaining receivers and helper classes still need checking so every cast target agrees.

For testing, the important thing is that each kind path in SplashComposable still runs without a cast failure. Kind 0 should build the web view, with the progress indicator when flag is set. Kind 1 should return a drawBehind modifier. Kind 3 should hand a Function0 to ProfileScreens.screen. A test should also confirm that an instance can be assigned to Function3 and invoked with scope, composer and changed-flags arguments.